The upload/report screen for camera-based incident reporting no longer builds. Its "report succeeded" paths post a refresh signal on the event bus without saying what kind of value travels on that channel, and the compiler cannot work it out. The same problem affects other screens that post on the bus. Reporting must compile again and keep behaving the same: on a 200 response, show the success toast, tell other screens to refresh, and close. The emergency-type and emergency-tag lookups and the normal/emergency mode flag also need to be reachable from elsewhere in the module, for example from tests.

UploadCamaroActivity has four success branches that handle a 200 code. Each one dismisses the loading dialog, shows "上报成功！", posts `isRefresh` through `LiveEventBus.get(isRefresh)` and then finishes. The bus's `get` is generic in the message type. A call with only a key gives Kotlin nothing to infer that type from, so each of these calls fails to compile. The payload here is the `isRefresh` key itself, which is a String. The fix is to state the type at each call, `LiveEventBus.get<String>(isRefresh)`, and leave the key, the payload and the toast/finish order as they are. I could add a typed wrapper helper instead, but it would touch more code than needed. Stating the type inline matches what the other screens do: String for the refresh, student-leave and checked-range channels, SelectSchoolBean, PoiItem and Boolean elsewhere. Observers of "isRefresh" should therefore see no change. One thing still needs a look: whether any observer registers that key under a type other than String.

The second need is visibility. `getEmergencyType`, `getEmergencyTagType` and the `isNormal` flag are private. The comment on `isNormal` explains its values: 1 is a normal sudden event, 2 is an emergency event. Something else in the module probably needs to call the lookups or read and set the mode, most likely tests. Making them `internal` allows that without exposing them outside the module. Making them public would widen the API for no gain. Both lookups take the region id, fetch the risk type list with it, and still run inside `rxLifeScope` with `printStackTrace` on error. Only their access modifier changes.

A test should pin down that each success branch posts exactly the `isRefresh` string on the String-typed channel before the activity finishes, and that a non-200 code dismisses loading without posting. If tests drive the lookups directly, they should confirm that `isNormal` starts at 1 and that calling the lookups with a region id does not crash when the request fails.